Our generated binding classes run their image and pager adapters through helpers in `com.bumptech.glide.e_2`, and those helpers have opaque single-letter names like `x`, `y`, `z`, `c`, `F` and `J`. That package holds our own binding adapters, not Glide's, so the code misleads readers. The same calls are scattered across many binding classes, which makes it hard to tell what each one does. Every binding should call these adapters from our own `adapters.BindingAdapters`, under names that say what they do, and keep the same behavior.

In this binding, `executeBindings` uses `com.bumptech.glide.e_2.x` for `imageSeven`, `imageEight` and `imageNine`. Each call takes an int (`i8`, `i13`, `i11`), and each sits inside the dirty-flag branch for its state (12, 10 and 9). The block that applies the static images calls `e_2.y` for `imageFour` with 2131231466 and for `mIconView` with 2131231467. Nothing in the names says what `x` or `y` does. That is why this change is needed: the helpers are really ours, so they should sit in our own adapters class under readable names.

The sibling bindings settle the mapping. There, `y` becomes `loadImage`, `z` becomes `setImageRes`, `c` and `F` become `addPressEffect`, and `J` becomes `setCurrentPage`. The `x` variant here takes a resource int and goes to `setImageRes`, so that class probably needs an overload matching the argument types `x` accepted. Otherwise the two calls could behave differently, for example on a zero resource id, and I should check that. I am only redirecting calls, not changing any dirty-flag conditions. I also leave the `d_2.n` and `d_2.o` calls alone for now and do not expand the scope. The Kotlin bindings that imported `bindingadapter.BindingAdapters` also have to switch to `adapters.BindingAdapters`.

A test should set `isFirst`, `isSecond` and `isThird` one at a time. It should then check that only the matching image gets its resource set, and that the static drawables still load on a full invalidate. If the call sites compile against the new names with identical overloads, the rename is probably correct.